Tapping the strengthen button on the level-ready panel opens the gun-choice screen, but it can open on whatever tab was last viewed, such as the wingman list, instead of the gun list. It should always show the gun list. Separately, the recommended and current combat-power numbers on the ready panel sit on top of their labels' colons, and should be nudged clear of them.

The strengthen handler sets GameSwitch.isGameReadyVipAndGun and isRankingChangeTask, sets gameScreenType to readyScreen, and then calls GameMain.me.setScreen with a new GameChoiceGunScreen. It never touches GameMainScreen.thatScreen, so the choice screen probably keeps whatever sub-view was selected earlier. A player who last looked at wingmen lands on wingmen after pressing strengthen. I'll set thatScreen to 0 just before the setScreen call. I'm assuming 0 is the gun list, and that the test's "2" for wingman matches this. The fix belongs at this call site and not inside the choice screen, because other entry points may rely on keeping the remembered tab.

The layout fix is small. After readyUpZhanDouLi is built, I'll shift both readyUpTuiJianZhanDouLi and readyUpZhanDouLi right by 10 with moveBy. That way the constructor coordinates stay as they are. The test should preset thatScreen to 2, tap readyUpStrengthen, and assert that it becomes 0 on the GameChoiceGunScreen. After that, menuBack should still return to this level's ready panel.